The KYC registration poller uses the app-specific error-state helper to report a failed registration, and it uses the presenter's old request entry point. Both are being retired across the project in favour of the shared toast utility and the presenter's current request method. The poller has to move to these so it keeps compiling and shows failures the same way as the rest of the app.

Right now KycRegisterPoller.startPolling sends queryRegisterTagInfo through the presenter's sendRequest. When the registration result comes back unsuccessful, the callback tells the KycRegisterView onFailure with an empty string and then calls ErrorStateHandler.show(1, resp.getFailureReason()). The surrounding project is moving away from ErrorStateHandler and from sendRequest. My guess is that Presenter now offers request as the single entry point and that ToastUtils2 is the common way to show messages. I still need to check both of those in the other files.

The fix is a like-for-like swap. The call becomes request with the same observable and HttpCallback, and ToastUtils2.show takes the same (1, failureReason) arguments. I'd rather keep the argument shape than change how the message is shown, because that keeps the behaviour close to what it was. The success path, the token stored in BusinessTokenHolder, and the pollAttempt increment all stay as they are. I need to confirm that ToastUtils2.show accepts an int type with a possibly null string and that request has the same signature and threading as sendRequest. A test should check that one failed poll calls onFailure, shows the failure reason once, and still moves the poll counter forward.